On the appraisals filter screen, the "mine" and "all" tabs get mixed up. After the user swipes to a tab and the activity resumes, the selection snaps back to what the launching intent said. A tab can also be drawn with the other tab's counts and preference keys, or into whichever fragment's view was created last. Each tab should always show its own data, and the swiped-to tab should survive a resume.

Right now onResume calls getFilterValues, and that resets currentSelection from the intent extras. Whatever tab the user swiped to is lost. drawFragment also depends on two pieces of shared state. It draws into appraisalFilterLayout, which onFragmentViewCreated sets to the layout of the fragment whose view was created last. It reads counts and preference keys through the field currentSelection. When the pager creates both fragments, drawing position 0 can end up in the second fragment's layout or with the wrong selection. In onCreate, when we fall into the else branch and show page 0, currentSelection isn't set to MINE either. That happens when displayMine is true, or when the adapter has only one page.

The fix is to make drawFragment self-contained. It takes the layout from the fragment it was given and works out a local selection from position: MINE for 0, ALL otherwise. I'd rather not keep trying to order the field assignments correctly across callbacks, because the pager controls when fragments are created. Since the local shadows the field, the rest of the method needs no edits. onResume saves currentSelection, rereads the extras, then restores it. onCreate sets MINE explicitly when it lands on page 0. The comments on appraisalFilterLayout should describe the new rule: it holds the layout drawn last. A test should create both tabs, then redraw one of them. It should check that the rows land in that fragment only and use the matching counts, and that the swiped tab still holds after a pause and resume.